The homework video player leaks a native Surface every time its TextureView surface goes away. When the texture is destroyed, the player keeps pointing at it and the Surface built on it is never released. Leaving the screen or recreating the view should free the texture and its Surface cleanly, so repeated playback does not pile up native graphics resources.

Right now onSurfaceTextureAvailable builds a Surface inline with new Surface(surface) and passes it to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, but nothing else releases it either, and the anonymous Surface cannot be released because no field holds it. Since the available callback resets the player and can run again, each run probably leaves another unreleased Surface behind. I will keep the Surface in a field, videoSurface, release it in the destroyed callback, and return true so the view releases the texture itself.

Before the Surface is released, the player must stop drawing on it. That means calling setSurface(null). That call is only valid while the player is alive, so I guard it with !isDestroyed(). The assumption is that onDestroy releases the player, and that still needs a check. videoSurface could be null if the destroyed callback fires without a prior available callback, so that case is worth a look. The XesBaseActivity variant of this activity needs the same change. A test should destroy and recreate the texture several times and confirm playback resumes with no Surface leak.